The web tab tests barely check anything the user would notice. For the link case they only confirm that a long press lists "open in new tab" and "copy link"; nobody clicks either entry. The image and blank-area menus, the certificate-error prompt, zoom and page scrolling (toolbar buttons and volume keys), the brightness dialog, the orientation setting, address-bar suggestions from history and the mx://views address are not covered at all. I want tests that use these features the way a user does and check the visible result, so that a broken feature fails a test.

Today the link test long-presses a fake anchor hit, collects the command ids from the popup ListView through `commands`, and checks that two ids are present. A menu builder that lists the items but wires them to nothing would still pass. I want each test to click the entry and check the outcome: the clipboard contents, the next started activity, the dialog that opens. I'll add a small `click` helper. It looks up the command's position with `commands(menu).indexOf`, calls `performItemClick` there, then idles the main looper so posted work runs.

Some effects never leave the WebView. Find-in-page, zoom and paging go straight into the WebView. Copying a link probably asks the WebView for the focused node's href through a Message, and in this test environment I doubt that message is ever answered. So I'll wrap the WebView's `mProvider` in a dynamic Proxy of `android.webkit.WebViewProvider`. The proxy records calls whose names match zoom, page or showFindDialog, together with their arguments. It answers `requestFocusNodeHref` by putting the given href under "url" in the message and sending it. Every call still passes through to the real provider. I'd rather use this than subclass the WebView or add test hooks to production code, because it works on the tab's real WebView and leaves the app unchanged. It depends on a hidden field name, which is acceptable in a test and will fail loudly if that field changes.

For paging I want to pin the exact order and arguments. The two zoom commands should give zoomIn and then zoomOut. Page down, page up, go-top and go-bottom should give pageDown(false), pageUp(false), pageUp(true) and pageDown(true). A volume-down key press with volume paging on should add one more pageDown(false). The side toolbar and volume paging are global preferences on the `BrowserPreferences` singleton, so I switch them off again before the assertion runs, otherwise they would leak into later tests. The zoom and brightness commands are reached through `handleCommand` with numeric ids (32789, 32790, 32818); what those numbers stand for is unclear, and I'll use them as they are.

For the SSL test I pass a stub `SslErrorHandler` to the tab's `onReceivedSslError`. `proceed()` must not be called while the dialog is up, and must be called once the positive button is pressed. For brightness, a SeekBar at 204 should give a window brightness of 0.8 after confirming, which assumes the bar's scale runs to 255; the test will show whether it does. For orientation I write "Landscape" under `browser_screen_orientation_type`, reload the preferences, and expect the activity to request landscape.

Address-bar suggestions are filtered asynchronously. I add a history visit, run the adapter's filter on "seventh", then poll: sleep 40 ms and idle the looper, up to 50 times, until results appear. Other suggestions may come first, so I search the list for the "Seventh story" title, click that item, and check that the current tab loaded the story URL. For mx://views I add a `start` helper that builds the activity from a VIEW intent and checks the class of the current client view.

The image test checks that the view-image entry exists. It shares the image and checks that the chooser's inner intent carries the image URL as EXTRA_TEXT. It opens the save dialog and checks that the proposed file name keeps the ".png" extension. The blank-area test expects exactly one showFindDialog call with an empty string and true, then checks that the page-info dialog shows the page URL. New imports include ActivityInfo, SslError, SslCertificate, SslErrorHandler, KeyEvent, SeekBar, ReflectionHelpers, Proxy and Arrays.